Adding a record from part of a byte array ignores the offset and length. The whole array gets stored instead of the requested slice, so callers passing a sub-range get the wrong data back. Record writes should honour offset and length.

Right now addRecord writes data.length as the record size and then the entire array, so the offset and numBytes arguments are ignored. A caller asking for bytes 1..2 of a four-byte array gets all four back from getRecord. The fix is to write numBytes as the length and copy only that slice of data starting at offset. Failures also only print a stack trace and return an id as if the record were stored. Throwing RecordStoreException surfaces them instead, and that means adding the declared exception to the signature. I also close the input and output streams as soon as they are used, rather than leaving that to the finally block. I still need to check that setRecord handles offset and length the same way.

The test should add a slice at a non-zero offset and read back exactly those bytes. It should also overwrite that record with a one-byte slice from a later offset and check the shorter result. The record enumeration reads ids without skipping each record's payload, so it probably needs to skip those bytes as well.